SelectAddressContinuation still imports Kotlin's internal coroutine base class and debug annotation. The sibling continuation classes in the package are dropping those imports. This class should resolve against the package's own continuation types, with its selectAddress metadata unchanged, so the package builds consistently.

Right now the class imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, and its constructor takes a ContinuationImpl as the parent continuation. The neighbouring continuation classes are losing the same two imports, so this one has to follow. Once the imports go, the unqualified names no longer resolve. I switch the annotation to hv6 and the base class to r26. Those names are unclear, but r26 is already the base used by the HomepageBottomSheet continuation, which keeps this class in line with at least one sibling. Some other siblings keep the bare names ContinuationImpl and DebugMetadata, and those would then need to resolve to package-local types. I use the names the package already provides for this pair.

Before relying on them, I still need to check three things. hv6 must accept the c, f, l, m and v elements. r26 must have a constructor that takes an r26 completion. Callers of SelectAddressContinuation must pass an r26 as the parent. The annotation values stay exactly as they are: line numbers 60 and 75, method selectAddress, version 2. The constructor still assigns viewModel before calling super(continuation). That ordering is worth a look for whether the target compiler accepts it. A build check should confirm that the class compiles and that the metadata values are intact.